The image watermark screen depends on a set of small in-house wrappers for font loading, image loader setup, file naming, path building and analytics. It also calls a few helpers with unclear names whose purpose cannot be read from the call site. This makes the screen hard to follow and keeps it tied to helper packages we want to retire across the activities. The screen should behave as it does today: same toolbar title, fonts, output folder and file name, image loader setup, delayed creation and analytics event. It should rely only on standard AndroidX and library APIs and plain Java.

Today the screen does several things through indirection. In `initToolbar`, `FontLoader.load` loads the font. The span goes on through an unclear `com.itextpdf.text.pdf.a_2.c(...)` call that wraps a `CustomTypefaceSpan`. `initView` builds the destination folder with `FileUtils2.buildPath` from the `files` package. The output name in the create path comes from `FileUtils2.buildName`. The image loader is configured by filling an `ImageLoaderConfigBuilder` field by field, then directly setting `engine` and `configuration` inside a `synchronized` block. A second initialisation goes to another unclear call, `android.support.v4.media.session.a_2.F`. `onCreate` reads the language preference through `a_2.x` and logs the event with `EventLogger`. None of this is wrong, but each step hides a simple operation behind a name that says little.

The fix is to state each operation directly. Fonts come from `ResourcesCompat.getFont`. The span is set with `new CustomTypefaceSpan(bold)` over `0..valueOf.length()`, before "Image Watermark" is appended, so it still covers only "Add ". The path and file name become plain string concatenation: `rootFolderName + "/Imagewatermark"` and `"image_water_mark_" + timestamp + ".pdf"`, with the timestamp pattern unchanged. I should confirm that `buildPath` and `buildName` were pure concatenation with no separator handling. The language read becomes `getString` with the lowercase default language as fallback. Its result is not used, and I am not adding new behaviour around it. The delayed creation becomes a lambda that calls `runCreateWatermark(this)` after the same 2500 ms. I need to check that this does exactly what `ObjectRunnable` case 2 did.

For the image loader, I could keep a local builder. The universal image loader's own `ImageLoaderConfiguration.Builder(getApplicationContext()).build()` plus `ImageLoader.init` already does what the hand-written block does: a configured instance keeps its existing configuration and gets a warning instead of a re-init. Letting the library own that logic removes our direct writes to its fields. The existing comment about configuring only once stays accurate. The default builder should leave executors, caches and downloader at library defaults, which matches the nulls and false flags set today. That is worth a quick confirmation.

Analytics moves to `FileUtils2.logEvent` in `app.files`, the same call the rotate and split screens now use. The rotate, split and page-number screens are getting the same treatment, so this one should match them. Two things need a look before the old packages can go: whether any caller still uses `font.FontLoader`, `imageloader.*`, `analytics.EventLogger` or `ObjectRunnable`, and whether the build pulls in the universal image loader and AndroidX core.

Edge cases are few. `ResourcesCompat.getFont` may return null if the resource fails to load. `Typeface.create` accepts a null family, so the toolbar still renders. Re-entering the screen calls `init` again on the shared loader, and the library handles that by warning. The file name still has one-second resolution, and that behaviour is the same either way. I am not changing it here.

A test should check four things. The toolbar text reads "Add Image Watermark", with the bold span covering exactly the "Add " range. The destination is `rootFolderName` plus "/Imagewatermark". Generated names match the `image_water_mark_yyyy-MM-dd HH-mm-ss.pdf` form. Opening the screen twice leaves the image loader initialised with a single configuration. A check that the creation runs only after the 2500 ms delay, and that the "ImageWatermarkActivityCreated" event is logged once per creation, would round it out.